Java callers need direct field access to four properties on ThemePrefs: `themeModeKey`, `explorerKey`, `themeWatcher` and `explorerWatcher`. Right now they are reachable only through generated getters. Make them plain public fields, matching how fields are exposed elsewhere in the app. The other properties should stay as they are.

ThemePrefs declares `themeModeKey` and `explorerKey` as preference keys built with `stringPreferencesKey`. It declares `themeWatcher` and `explorerWatcher` as ThemeWatcher instances. Each watcher gets the app DataStore's data flow, `this`, and a selector of 0 or 1. All four are ordinary `val`s, so Java sees only `getThemeModeKey()` and similar getters. Code that expects a field, such as `prefs.themeWatcher` read from Java, does not compile against this class. Other view models in this change move to `@JvmField` for the same reason, for example ReportViewModel's `walletAdapter` and ConversationViewModel's `threadId`. That suggests probably Java-side callers now read these members as fields.

I will annotate exactly these four with `@JvmField` rather than adding hand-written Java accessors. The values and initialisation order stay as they are. `lastSeenVersionCodeKey`, `launchCountKey` and the `explorer` flow stay unannotated, because nothing here asks for them as fields. Kotlin callers are unaffected. Java callers that used the getters will break, so their use sites still need a look. A compile-level test from the Java side, reading `themeWatcher` and `explorerKey` as fields, is the check I want.